The ErrorTip interface lives in the older purchase flow stage package, while GooglePurchaseErrorTip and NoopErrorTip sit in the newer eyk.pur.errortip package. Consumers should take all error-tip types from the one errortip package, so the purchase error dialog code stays consistent.

Today this class imports ErrorTip from com.lanrato.riversdk.core.purchase.flow.stage.errortip. It takes GooglePurchaseErrorTip and NoopErrorTip from com.lanrato.riversdk.core.purchase.eyk.pur.errortip. That split ties the class to the old flow stage package only for the interface. I am declaring ErrorTip in the eyk.pur.errortip package, with the same single method buildErrorTip(DialogConfig, int statusCode, Map<String, String> params). This class only needs its import changed, and the rest of its body can stay as it is. I prefer moving the interface to keeping a bridge in the old package, because two ErrorTip types with the same simple name would just invite mixed imports.

Other things have to change with it. GooglePurchaseErrorTip, NoopErrorTip and anything else implementing or referencing the old ErrorTip probably need their imports or implements clauses updated. If the implementations keep implementing the old type, they would no longer be assignable where this class expects the new interface. The old flow stage declaration should probably be deleted once nothing refers to it, and a full build will show any stragglers. A test should check that the Google and Noop tips are both treated as the new ErrorTip, and that buildErrorTip still fills the PurchaseErrorTipDialog config for a failing status code.